Several public methods and locals in the Movie wrapper have misleading parameter and variable names. pasteHandle, putIntoTypedHandle and flattenData name their arguments after unrelated concepts: offsets, resource-list types, resource numbers. These don't match what the underlying QuickTime calls expect. Locals in newEditState and getStatus are called err and text even though they hold an edit state and a problem track. This confuses callers reading signatures and maintainers reading bodies. The names should describe what each value actually is, with no change in behaviour or call order.

Today pasteHandle takes (dataH, dataHOffset, dstIn, dstMI) and forwards the second and third arguments to PasteHandleIntoMovie. That routine takes a handle type and a flags word there, not an offset and an input index. putIntoTypedHandle forwards targetType, tdListType, tdID and index to PutMovieIntoTypedHandle. Those slots are the handle type, a start time, a duration and flags. flattenData hands resNum and resId to FlattenMovieData in the positions for the creator and the script tag, and resId is cast to short. Anyone reading these signatures gets the wrong idea of what to pass.

The method bodies have the same problem. newEditState stores the return of NewMovieEditState in a local called err, then builds a MovieEditState from it, so the value is really a state reference. getStatus passes an int[] named text to GetMovieStatus and then makes a Track from element zero. That output is the problem track. Both names describe something the values are not.

The fix is a pure rename, because Java parameter names are not part of the binary or source calling contract. Positional callers keep compiling and behaving the same. I'm not going to reorder parameters or change types, even where a different shape might read better. Doing so would break every caller, and the goal here is only clarity. The (short) cast on the script tag stays exactly as it is. The track-nulling logic in putIntoTypedHandle, the QTHandle allocation, the SetGWorld save/reset around FlattenMovieData, and the status != 0 check in getStatus all stay as well.

The same clean-up belongs in related wrappers so the naming is consistent across the package. MovieController has several methods that store a controller, a movie, a visibility flag, a time or an enabled flag in an array named err. Its getCurrentTime and getTimeScale also call the time-scale out-parameter t. AtomContainer names container out-parameters doubleResult or modifier, including in its native declarations. Renaming a native method's parameter is harmless because JNI binds by name and signature types, not parameter names. MultiMovieController's constructor calls its first argument aFlags, but it is the controller type. It is probably worth a quick look for other err-named locals that are not error codes, but I'll keep the scope to these.

No new test is needed. The behaviour is unchanged, so the existing tests should pass untouched. At most, a compile check confirms that no caller depended on named arguments, which Java lacks anyway. A sanity test could still confirm that getStatus returns null when status is zero and a Track otherwise, and that newEditState still wraps the returned state.